On the barber information screen, the barber's phone number shows only if the barber has at least one rating. For a barber with no ratings the number stays blank, so the call button dials nothing. The number should always appear once the barber's details load, whether or not there are ratings.

In the presenter's success callback, the name and rate are set on their views right away. The mobile number is only set inside the branch where getRates() is non-empty. The else branch hides the recycler view and shows relativeThereIsNoData, and it never touches tvPhone. So a barber with no ratings leaves tvPhone empty. The fragment's ivPhone click handler dials whatever tvPhone holds, which in that case is just "tel:".

The fix is to set tvPhone alongside the name and rate, before the rates check, so it no longer depends on the rates. Adding a second setText in the else branch would also work, but it duplicates the line and keeps the number tied to the branching. The no-rates path still shows no toast, and the comment should say so. The fragment's comment on ivPhone should now say the number is empty until the barber's information arrives. A test should hold the network, open the screen for a barber with no ratings, then release the response. It should assert that the phone text is filled in, the no-data layout is visible and the list is hidden.